Sharing an album from the album detail screen opens the general share dialog with default options, so mail is not offered as a share target there. Users want to send an album by mail straight from this screen, the same way other mail-enabled shares work.

Today the album share method checks the share item, shows the share_fail toast and returns if it is not usable, and otherwise calls shareItem.initDefaults(). If getActivity() is not null, it fetches ShareService from ServiceLocator and calls openShareDialog. The item is never set up for mail, and ShareService's dialog is not the one that handles mail targets. So I need two things: prepare the item with enableMailShare() in place of initDefaults(), and open the dialog through the mail module's FragmentResultHandler via showShareDialog. I will swap the ShareService import for app.mail5.FragmentResultHandler.

The early return on failure and the null-activity guard stay as they are. I still need to confirm that enableMailShare() sets the defaults initDefaults() used to set, and that FragmentResultHandler is registered with ServiceLocator before this fragment runs. Otherwise getService may come back empty. A test should check that the dialog opens with the mail option for a valid item. It should also check that nothing opens when the item is invalid or the fragment is detached.